The scanned-vitals result screen depends on a base class and toolbar methods with unclear short names (`k`, `a(...)`, `o().c(...)`, `f.a()`), and its `DeviceModel` import points at an old package path. This makes the screen hard to read and fragile to maintain. It should use the standard AppCompat activity API while keeping the toolbar, up arrow and back behaviour exactly as they are now.

Right now `ShowScanResult` extends a class imported as `c.b.k.k`. In `onCreate` it installs the toolbar with `a(toolbar)`, then calls `o().c(true)` and `o().e(true)` on whatever `o()` returns. In `onOptionsItemSelected`, a tap on `android.R.id.home` calls `f.a()`. From the way they are used, these look like the support action bar calls for setting the action bar, showing the up arrow and showing home, plus the back dispatch. Nobody can tell that from the names, though, and they are tied to one particular build of the library. I'll switch to extending `AppCompatActivity` and spell them out: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onBackPressed()`. I'm not wrapping the old names in helpers, because that would keep the unclear mapping alive.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null, provided the layout really has `R.id.toolbar`. The home branch still falls through to `super.onOptionsItemSelected`, which stays as it is. `DeviceModel` moves to `app.device`, and the class probably lives there now. I still need to check that package. The other activities that used `k` have already had the same conversion. A test should check that the screen builds and launches, that the toolbar shows an up arrow, and that tapping it returns to the previous screen.